The lifecycle manager registers for activity callbacks only the first time any Application is passed in. When a new Application instance appears in the same process, as with each Robolectric test, its activities go unnoticed. Each distinct Application should get callbacks registered once.

Right now `ActivityLifecycleManager` is a process-wide singleton, and `register` flips a `registered` boolean the first time it is called. After that, every call is a no-op, even when the `Application` passed in is a different object. Under Robolectric, every test probably gets a fresh `Application` while the static `INSTANCE` survives. So in a second test, such as the next `startSdk()` run from `MediationTest`'s `@Before`, `registerActivityLifecycleCallbacks` is never called on the new app. The `listeners` then hear nothing about the activity built with `Robolectric.buildActivity`.

I'll replace the flag with a field that remembers the last `Application` registered with, and register again whenever a different one arrives. Passing the same app twice stays a single registration. I'm not unregistering from the previous app; it is probably discarded anyway, but that still needs a look. A test should check that two distinct apps each get the callbacks registered and that repeated calls with one app register only once.